In the bounds calculation for AcText, the result of getInsertionTransformation is still explicitly cast to Transformation3D. That cast is now redundant and clutters the code. It should go, so the call reads directly and a real type mismatch would show up at compile time.

Inside the anonymous addBounds implementation, the code fetches the proto text chunks, then calls override.getInsertionTransformation(text). It casts the result to Transformation3D before chaining mult with the incoming transformation and a scaling built from scale.getScalingFactorFrom(ownScale). The cast suggests the method once returned a more general type. With the related signature change elsewhere, it probably returns Transformation3D directly now, which makes the cast redundant. I still need to confirm that declared return type in the other files. A leftover cast is noise. Worse, if the return type ever drifted, it would hide the mismatch until runtime instead of failing the build.

The fix is to drop the cast and keep the same local variable type, so nothing else in this block changes. The null check on text, the transformation chain, and the per-chunk addBounds with WHITESPACE_IGNORE stay as they are. Behaviour is unchanged. The main check is that it compiles, and an existing bounds test for scaled text should still give the same bounds.